ListConverter, which turns an ArrayList<String> into a String and back, calls JSON helpers through unclear names (j_2, a_2 and short methods c and i). Nobody can tell from them what library they use. It should read plainly as Gson JSON serialization, matching the other converters and data-store code being cleaned up the same way.

Today fromString hands the input string, plus an anonymous subclass of a_2 used for its generic type, to j_2().c, and the result is declared as ArrayList<String>. fromArrayLisr passes the list to j_2().i. From the usage, j_2 is a JSON serializer, c is a type-aware parse and i is serialization, and a_2 acts as a type-token holder. The names hide all of this. ArrayConverter already moves to Gson and TypeToken and NTypeConverters to Gson, so I am doing the same here so that all the converters read alike.

I keep the TypeToken anonymous subclass rather than passing a Class, because ArrayList<String> is generic and needs its full type kept. I also keep the ArrayList return type and the misspelled fromArrayLisr name, since callers probably rely on both. A null or empty input may come back as null despite the non-null return type. That behavior should be checked. A test should confirm that a list round-trips through toJson and fromJson unchanged.